Several exercise-detail view methods are named for something they don't do. hideCheckmark and hideAutoButton actually turn layout transitions on and off, and setBottomLineVisible(true) removes the bottom line. Please give them names that say what they do, so callers stop being misled.

In the duration detail fragment, hideCheckmark installs a new LayoutTransition on labelsLayout and valuesLayout, and hideAutoButton sets both back to null. The set fragment does the same with labelsLayout and setContainer. Callers such as the presenters' setUserVisible and ExerciseDetailItemView's toggle pair them as enable-then-disable around a layout change. setBottomLineVisible clears the background of valuesLayout when its flag is true, which is the opposite of what the name promises. The contract in BaseExerciseDetailContract has many other names that don't match their use, so I'll rename across the whole interface rather than add aliases. Aliases would keep the misleading names alive.

Only the names change. Behaviour and call order stay the same, so the boolean passed as sourceVisible must still mean "hidden". Every implementor and caller has to move together: the Kotlin set fragment, both presenters, and the item view. Other implementors of the contract probably need the same renames, so I'll check for them. A test should pin down that setUserVisible enables transitions only when its flag is true and always disables them afterwards, and that setBottomLineHidden(true) clears the background.